A schedule period whose on and off times are equal, such as 08:00 to 08:00, should count as covering the whole day. Today the overlap check treats it as zero-length, so other periods are wrongly not found inside it. Containment results should match the whole-day meaning.

In ScheduleUtils.isPeriodInside, the end of each period moves past midnight only when off is strictly before on. When off equals on, end1 and end2 stay at the start minute, so 08:00–08:00 spans nothing. It also skips the overnight branch, because that branch runs only when offMin1 < onMin1. As a result, 09:00–10:00 is never found inside it. The early return for 00:00–00:00 on either side stays as it is.

I could add a separate early return for equal times. It is simpler to treat equal as a wrap. I will change the end comparisons to strict, so 08:00–08:00 ends at 1920, and let offMin1 <= onMin1 take the overnight branch, whose three-way check already covers the unfolded range. A period inside it then fits. In the other direction, a whole-day period inside 09:00–10:00 gets end2 = 1920, which probably fails the non-overnight check. The tests should pin both directions: 09:00–10:00 inside 08:00–08:00 is true, and 08:00–08:00 inside 09:00–10:00 is false.